The diabetic follow-up form has three problems. Opening a saved follow-up that has no observation crashes the screen instead of showing an empty field. Pressing save with the last-consultation date blank still tries to save the record, even though the field is flagged as required. Saved follow-ups are also not linked to the health worker who is logged in. Field agents need to view and edit such records without crashes, should be stopped when the date is missing, and each record should show who made it.

In `preencheCampos` the observation is copied into `etObservacaoAcompanhamentoDiabetico` through `getObservacao().toString()`. A record saved or synced without an observation therefore throws a NullPointerException as soon as it is shown in view or edit mode. The method's own comment demands a non-null value, but no caller can promise that. Passing the value straight to `setText` fixes it, because a TextView shows null as empty text. I will rewrite the comment to say that a null observacao shows as an empty field. The hypertension form has the same pattern and gets the same fix.

In `salvar`, the result of `Util.required(etDataUltimaConsultaAcompanhamentoDiabetico)` is thrown away. The field gets flagged and execution carries on. A blank date then reaches `Util.stringToDate`, which probably either fails inside the try or stores a record with no date. Either is wrong. I will return early when `required` reports false, so nothing is built or stored. Only one field is required here, so a single check is enough. The hypertension form checks three fields and combines them with a non-short-circuit `&`, so that every empty field gets flagged and not just the first.

While filling in the entity I also set the employee id from `Sessao.getIdFuncionarioLogado()`, next to the other audit fields (`dataUpdate`, `statusRegistro`, `atualizado`). Otherwise the follow-up has no author. I still need to check how the hypertension and pregnancy save paths handle the employee id.

Tests on the diabetic tile should cover three things. Opening a follow-up with a null observation shows an empty field and does not crash. Saving with a blank date stores nothing. A saved follow-up carries the logged-in employee's id.